The text area cannot be handled the way the rest of the editing code handles an editor and its view. Callers ask for its editor, its view, and its text layout (line spacing, alignment, and the size needed to lay out all the text), and none of these exist today. The text area should answer all three, so that code and tests written against document editors also work with a plain text area.

ETextArea currently extends JTextArea and implements ETextComponent, but it has no getEditor, getView or getTextLayout. Other code probably reaches through an editor or view to a component and expects a paragraph layout object back, and a plain text area gives it nothing to call. The simplest answer is that the text area is its own editor and its own view, so both getters return this. I will not build separate wrapper objects, because they would hold no state of their own.

For the layout I reuse core.view.layout.ParagraphLayout, constructed with the text area. I create it lazily on the first call and cache it in a field, so areas that never ask for it pay nothing and repeated calls return the same instance. The callers of the new methods, and ParagraphLayout's constructor taking an ETextArea, still need a look. A test should check that getEditor and getView return the area itself, and that getTextLayout returns the same non-null object on repeated calls.